When precipitation is on for a race, the rain manager is set up too early, before the race has created its drivers. Rain is supposed to follow the human driver's view, so it can fail to find that view. Rain should attach to the player's view reliably.

Today the weather setup reads cRace.m_Module. If the module exists, it sets m_bRainEnabled from IsPrecipitation() and, when that flag is true, calls InitRainManager() straight away. The rain follows the human driver's view, and that view exists only once the race has created its drivers. This setup probably runs before that happens, so the manager can start with no view to track. The simplest fix is to keep setting the flag right away, since it only depends on the weather, and defer the manager init to the end of the frame through CallOnFrameEnd with a small InitRain method. I could reorder the race startup instead, but that touches code outside this class and is riskier.

At the deferred point the race or module may be gone, so InitRain checks that m_Race and m_Race.m_Module are non-null first. I still need to confirm that m_Race is the same race the setup used, and that drivers really exist by frame end. A test should check that the rain is bound to the human driver's view once the race starts, and that nothing happens when precipitation is off.